The menu category build call in MenuTransformer no longer compiles against the current MenuCategoryTransformer.build signature because it passes arguments by name. The menu still needs to build its categories with the same inputs as before.

Inside MenuTransformer, the loop over menuCategories calls menuCategoryTransformer.build with named arguments: menuCategoryForm, productMap, sauceMap, toppingMap, productModifications, bakeInstructionCategoryNames, baseIngredientTypeMap and storeId. Related code across the project is being moved to Java-style accessors such as getStoreId() and getSignupCoupon(). So build is probably now a Java method, where Kotlin does not allow named arguments, or its parameter names have changed. Either way, those names no longer resolve. I could rename the arguments, but positional arguments work in both cases and leave the values passed unchanged. The call still needs to stay a call to the same build.

The risk is the order. productMap, sauceMap, toppingMap and baseIngredientTypeMap are probably all maps, and some may share a type, so swapping two of them could still compile without complaint. Before relying on this, I need to check the declared parameter order of build against the order I pass. A test should build a menu with distinct products, sauces and toppings and check that each category gets the right entries and the storeId.